MainFragment identifies its tab icons, badge image, fragment container and layout by raw integer resource IDs instead of symbolic references. Those numbers are fragile: they break silently whenever resources are added, removed or reordered, and nobody reading the code can tell which image or layout is meant. I want every resource reference in this fragment expressed through the generated R class so it stays correct across builds and reads clearly. The same cleanup is happening in the other fragments and adapters.

Right now MainFragment passes bare integers to several calls. showBadge sets the icon view from one number. initView registers the three tabs (首页, 学院, 我的), each with two numbers for the selected and normal icons. On first run it loads the three children into a container identified by another number. getLayoutId returns yet another literal. These values only match the resources as long as aapt assigns IDs in exactly the same order. Any resource change shifts them, and then the code points at the wrong drawable or a missing view with no compile error. The file also doesn't import the app's R class at all.

The fix is to import com.evvotix.guanxiaoai.R and replace each literal with its symbolic name: R.mipmap.college_ic_main_bottom_tips for the badge, and the ic_main_home_icon_s/_n, ic_main_college_icon_s/_n and ic_main_my_icon_s/_n pairs for the tabs. The container becomes R.id.container_fl and the layout R.layout.fragment_main. I keep the argument order of addTab exactly as it is, with the "_s" resource in the first icon slot and "_n" in the second. Flipping them would silently swap the selected and unselected looks. I could have kept the numbers behind named constants, but that keeps the fragility. R is the only thing that tracks the resource table.

The other classes get the same treatment, including MessageListFragment, CashOutDetailFragment and CollegeOrderListAdapter. Any remaining literal IDs elsewhere probably still need a look. For verification, the build should compile, which proves every referenced name exists. A quick instrumented check that MainFragment inflates and loads its children into container_fl would confirm the layout and ID pairing, along with a visual check of the tab icons in both states.